When the return send-date picker is restricted and someone turns the year back to last year, the month and day snap to today but the year stays in the past. The listener is never told, so the shown date goes stale. Picking a past date should fall back to today everywhere.

In applyDate, when unrestricted is false and DateUtil.compare returns -1 for the picked date against today, the code resets monthWheel and dayWheel to intCurrentMonth and intCurrentDay, then returns. It never touches yearWheel, and it returns before anything reaches the listener. A past year therefore stays selected while month and day look like today, and the field showing the date never updates. I'll also reset yearWheel, to item 0. That is probably the current year, since the year list likely starts at today's year, but I need to confirm how the year items are built. Turning the year wheel should fire its change handling again, which now sees today and tells the listener. That avoids a second, separate notify path. I also need to make sure this re-entry doesn't loop. I'll update the method comment to match.

The test should open the return date picker and move the year wheel, the picker's first child, one row back. It then confirms and asserts that rt_method_time shows today in yyyy-MM-dd form. How the wheel handles an index of -1 still needs a look.